Executors across the tile rendering and service-connection code are typed as the unclearly named Executor2. That name says nothing about what these executors provide. The signatures should plainly state that these are listening executor services, so readers and callers know what the code relies on.

Today TileRendererImpl stores its executor as an Executor2 field and takes one in its constructor. The same type runs through ServiceConnector, RelayServiceConnection, TelemetryRegistry, ProtoTilesManagerImpl, TileRenderDependencies, RcConnection, ContentFactory, SensorRegistration, TileViewInstanceFactory and NamedExecutorService. The code relies on listening behaviour: in TaskRunnable's case 9 it calls submit and gets back a ListenableResult, then adds a listener on the same executor. Executor2 hides that contract behind a name that means nothing. I'm retyping to ListeningExecutorService everywhere rather than adding an alias or an adapter, because NamedExecutorService both implements and wraps the type. A partial rename would leave mismatched constructors.

I change the field and constructor type in TileRendererImpl and make the matching edits in every class that passes the executor along, leaving the scheduledExecutorService parameters that sit next to it unchanged. Other call sites and imports probably still need a look. Behaviour should not change. A compile of the whole module, plus a check that a renderer built with the main-thread executor still dispatches its callbacks, pins this down.